The caps pane in spaces still calls the shared row and confirm components with their old parameter names. Those are first/second/titleStyle on PageRow and body/onClose on AgentsConfirm. The shared theme components now use clearer names, so this file no longer matches them and may not compile. Its call sites should follow the current names without any change to what users see.

SpacesCapsPane draws one placeholder PageRow inside ManageList, passing head and tail as first and second. The empty state in EmptyCapsHone passes first, second and titleStyle set to ChiefType.uiStrong. The remove confirmation passes the explanatory sentence as body and the dismiss callback as onClose. The shared components are being renamed across the project, and ChiefText's type becoming style in other pages points the same way. I'll switch these calls to title, subtitle and style on PageRow, and to words and dismiss on AgentsConfirm.

This is purely a rename. The strings, the clearRemoving and confirmRemove calls, and the single-row trick all stay as they are. I could add aliases in the components instead, but that would keep two vocabularies alive. Updating every caller is cleaner. I still need to check the other callers of PageRow and AgentsConfirm in the project. The build itself is the main check. A screenshot or UI test of the empty caps state and the remove dialog would confirm the text and the dismiss behaviour are unchanged.